The equipment manager code keeps `ItemCallback` in a separate `contract2` package, apart from the other contracts such as `EquipmentInspectionCompleteContract` and `MeterReadingContract`. That split is confusing and untidy. Every class that uses the callback should find it alongside the rest of the contracts.

Right now this class, like the equipment inspection and meter reading adapters and the meter reading screen, imports `ItemCallback` from `workplace.equipment.manager.contract2`, while `EquipmentInspectionCompleteContract` comes from `contract`. A lone second package for one interface has no clear purpose. I'm moving the interface into `contract` rather than keeping `contract2` and re-exporting, because a leftover package would keep the confusion alive.

Once the interface moves, every import has to change to `manager.contract.ItemCallback`. That covers the two adapters, the meter reading class and this file. Other files also change, so I still need to search for any remaining `contract2` references, including in layouts or reflection. The interface itself and how callers use it should stay the same. If nothing else lives in `contract2`, the package can go away. No behaviour changes, so the check is simply that the project compiles and nothing refers to `contract2` anymore.